The playback progress listener and its neighbouring callback classes refer to types and helpers under short, unclear names such as cf.l_2, f0.m0_2, df.k_2 and ne.b0_2. Nobody reading the code can tell what these are, and they do not line up with the Kotlin standard library or Compose APIs the code actually relies on. I want these classes to use the real, fully named library types, null-check helpers and Unit value, so the code is readable and consistent with the rest of the project. Runtime behaviour must not change.

PlayerProgressListener is the one-argument callback that stores new progress and then either continues playback or runs the limit action. It declares that it implements cf.l_2, keeps its pager state as f0.m0_2, types the limit action as cf.a_2, checks the limit state with df.k_2.f("limitState", videoLimitState), and returns ne.b0_2.a. From how they are used, these are probably the one-argument and zero-argument function interfaces, Compose's PagerState, the non-null parameter check, and Unit. The names say none of that, so anyone reading or changing this class has to guess.

My plan is to write the real names out in full: kotlin.jvm.functions.Function1 for the listener, Function0 for the onLimited action, androidx.compose.foundation.pager.PagerState for the field, the constructor parameter and the local, Intrinsics.checkNotNullParameter for the check, and kotlin.Unit.INSTANCE for the return value and for the existing unit local in the else branch. I could leave the short names and add comments, but comments drift away from the code, and the short names would still not line up with the same types used elsewhere. So I'd rather write the real types.

One detail needs care. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I must swap the arguments, or the check would test the string literal, which is never null, and a null limit state would slip through. I have to keep the control flow exactly as it is: LimitedVideoAction is still built on every tick for limited videos, it runs only when isLimitReached is true, and continuePlayback runs in both other branches.

The same renaming has to happen in the classes that share these types, because they pass the PagerState through constructors: LimitStateContentLambda, ShortVideoPagerLambda (which also has Modifier, ComposableLambdaImpl, Function3 and some Compose runtime imports) and PlaybackErrorHandler. In that last one the df.k_2.e call on the cache key becomes checkNotNullExpressionValue. A test should confirm that invoke returns Unit, that the limit action runs only when the limit is reached, that continuePlayback runs otherwise, and that a null limit state throws a NullPointerException naming limitState.